The retry that `NativeWrapper.loadLibrary` schedules after a link failure goes through a runnable whose name, `NativeCallRunnable`, gives no hint that it only reloads the native library. The class should have a name that says what it does, so readers of the load path are not misled.

When `System` linking throws `UnsatisfiedLinkError` and `attemptsLeft > 0`, `loadLibrary` posts a `NativeCallRunnable(attemptsLeft)` on `mainHandler` with a 100 ms delay. At zero or fewer attempts it reports the failure to Crashlytics instead. The runnable's only job is to call `loadLibrary` again with one fewer attempt, but its name suggests some general native call. I am replacing it with a class in `app.mirror2` whose name describes this role. Keeping a class with a clear name is less churn than folding it into an anonymous lambda, and it keeps the decrement in one place, which I note with a comment in `run`.

Behaviour must not change. The new `run` calls `loadLibrary(attemptsLeft - 1)`, so a value of 1 still gives one more try with 0 left, and the next failure reaches Crashlytics. Here I update the import, the Javadoc and the `postDelayed` call. The old class probably needs to be deleted, and other callers of it still need a check. A test should pin down that N attempts yield exactly N retries before the Crashlytics report.